The TV module has casts that do nothing. The compiler already knows the types they assert, so they only add noise and show up as "no cast needed" warnings. This file has them in the playback state handling, where the activity is cast to TvPlayerActivity, and in the favorite check, where the type is cast to Int. Clear them here and across the TV code so the warnings go away and the code is easier to read. Behaviour must not change.

In the play/pause handler, the fragment casts `activityCompat` to `TvPlayerActivity` before calling `onPlayPressed`, `onPausePressed` or `onStopPressed`. The compiler flags those casts as redundant, so `activityCompat` must already be typed as `TvPlayerActivity`. How it is declared is worth a quick look, but the warning settles it. In the favorite lookup, `type` is passed to `isFavorite` as `type as Int` even though it is already an `Int`. Dropping both casts keeps every branch of the `when` and the `== true` comparison exactly as they are. The only difference is that a cast which could never fail disappears.

The same cleanup is worth doing in the other TV files that show the same warning. These include the `UserSelectedEntity` cast on `addRecent`, the self-cast to `TvSearchActivity`, the `Application` and `DaggerApplication` casts on `MyTunerTvApp`, the `List<Any>` and `Activity` casts in the catalog fragment, and the map cast in the media provider. Imports that go unused afterwards, such as `Application`, `Activity` and `DaggerApplication`, go as well. The comment that warned the `DaggerApplication` cast could throw needs rewording. The generic map cast is the one place to check, because it only compiles cleanly without the cast if `result.value` already has that type. A compile with no new warnings plus the existing behaviour checks should be enough. In particular, play/pause should still send the same command for each playback state.